In the game item list, the description text shows the wrong colour (often near-transparent or an arbitrary shade). The item's text colour value is a colour resource ID, but it is applied as if it were a colour. The description should appear in the intended theme colour.

Today, in the executeBindings block guarded by dirtyFlags & 0x19, ItemGameItemContentBindingImpl passes stateValueTextColor straight to gameDescription.setTextColor. That method expects a packed ARGB int. The value coming from the item's textColor is a colour resource ID, so the resource ID's bits get read as a colour. That is why the description renders in a meaningless shade. The fix is to resolve the ID first with ContextCompat.getColor, using the root view's context so the current theme and night mode apply. I'll add a short comment saying the value is a resource.

I could instead change the model to expose a resolved colour int. But that would mean touching other files. Resolving at the binding site keeps the change local. One edge case: if stateValueTextColor is ever 0, for example before the state LiveData emits, getColor will probably throw Resources.NotFoundException. That default still needs a look. A test should pin down that the description's current text colour equals the resolved resource colour, not the raw ID.